AppModule still points at HistoryRepository and QuizApi in their old packages and builds a QuizApiImpl itself. The module should follow those types to their current packages. It should get the quiz API from the QuizApiProvider, so the graph compiles and wires the right implementation.

Right now AppModule imports history.HistoryRepository even though the implementation it pairs with, HistoryRepositoryImpl, already sits under app.history. It also imports quiz.QuizApi and quiz.QuizApiImpl, and provideSyncTaskStore calls new QuizApiImpl(syncTask) by hand, passing in the QuizApiProvider. The generated factories for the repository and the quiz API now import app.history.HistoryRepository and quiz.api.QuizApi. So the module's return types have to be those same types, or the graph won't line up.

I'll point both imports at the new packages and drop the QuizApiImpl import. For the quiz API, the provider already knows how to build the service, so I'll return syncTask.createService() rather than keep a direct constructor call tied to an implementation class. That leaves one place that decides which implementation is used. A test should check that provideSyncTaskStore returns the instance the provider creates. Any other code still importing the old packages needs a look.